GiftActor, one gift slot in the octopus slingshot scene, is the last piece of this package that still talks to the rendering and scene library through short, unclear names for types and members. The neighbouring classes it depends on, such as BobbingOctopus, OctopusHead and SlingshotStage, now use libGDX's public API, so this class no longer fits with them and is very hard to read or maintain. It should express the same behaviour through the public libGDX scene, math and atlas API. Hit boxes, visibility rules, region selection and the 4 s bobbing cycle must not change.

Right now GiftActor extends a type named e_2 and holds its image as a d_2. Its rectangles are k_2 and its size argument is an l_2. It reads and writes single-letter fields directly: i and j for position, k and l for size, p for vertical scale, and g for visibility on the octopus. It finds the stage through octopus.a, looks up atlas regions with g(name), and tests overlap with d.e.a.s.e_2.a. The gift field is typed as a bare ZhangyuGift, but the file imports nano.PriateHttp$ZhangyuGift, so that name does not match the import either. BobbingOctopus now extends libGDX's Actor and exposes TextureAtlas.AtlasRegion and Animation<TextureRegion> fields. OctopusHead and SlingshotStage moved the same way. That leaves this class as the odd one out.

I am doing a direct one-for-one translation, not a redesign. The base class becomes Group, the image becomes an Image built from currentAtlas.findRegion, and the rectangles become Rectangle. Field pokes become getters and setters: getX, getY, getWidth, getHeight, setSize, setScaleY, setY, setVisible, and setOriginX/setOriginY for the image pivot. Overlap goes through Intersector.overlaps. The stage cast goes through octopus.getStage(). I considered tidying the constructor, which passes a Vector2 called position and uses its x and y as a size. I leave that alone, because callers rely on the current meaning and renaming the parameter's role is a separate question. I also keep the context in a controller field so the slot carries a reference to its OctopusController.

The arithmetic has to survive exactly. hitGift builds a centred box 0.3 of the octopus width by 0.3 of its height. At 136 by 136 that is 40.8 square, inset 47.6 per side. It returns false when the gift amount is 0 or less, or when giftRect or gift is null. hitOctopus builds a box 0.6 of the slot's width by 0.6 of its height, centred and then raised by 0.1 of the height. At height 200 it is 120 tall and starts 60 above y. The bob alternates 2 s halves. Going down, scaleY runs from 0.94 toward 1 and the octopus rises by 0.06 of the height. The other half reverses it, which gives 12 units of travel at height 200.

The visibility semantics differ between paths, and I keep them as they are. clearGift nulls all three regions but makes the octopus visible. setGift with amount 0 drops only the main region and hides the octopus. Any other amount shows it and picks regions only while mainRegion is null. A count outside 1 to 3 leaves mainRegion null, so nothing is drawn. Equal gifts are still compared by count, amount and giftId, so the random variant stays put. The shield sound cast now uses getStage(). That call returns null when the octopus has not been added to a stage, so the cast and call only hold once the octopus is on a SlingshotStage. I should check that the callers guarantee this.

Other code has to line up with this. Whatever constructs GiftActor has to pass a Vector2 and whatever owns it has to treat it as a Group. Callers of hitGift and hitOctopus need to hand over Rectangle. The currentAtlas field on OctopusController has to be a TextureAtlas, which the other classes already assume. These callers still need a look.

A test should pin down several things. It should check the hit-box geometry at the sizes above, with the 40.8 square and the 120-tall box starting 60 above y. It should confirm that amounts of 0 or less never hit a gift and that a null gift never hits anything. It should check that amount 0 hides the octopus while clearGift shows it. It should confirm that an equal gift keeps its chosen regions. Finally, it should check that after 2 s of act the vertical scale reaches its 0.94 or 1.0 endpoint and the phase flips.